Event dispatch in the fragment base class, and in a few other classes, goes through a one-letter alias of drake's sendEvent import. The call sites are hard to read and hard to search. Calls should read as sendEvent directly, with behaviour unchanged.

MvvmFragment imports com.drake.channel.sendEvent under the alias n. It calls n(CommonEvent.LogoutEvent) when stateHolder.loginRequired turns true, which the comment ties to a 401 from hpHttpRequest. It calls n(AppEvent.PageVisible) when the visible LiveData turns true. ReceiveWelfareClickListener uses the same alias, and its comment even says the event is handed "to n". The alias adds nothing: it hides what the call does, and a search for sendEvent misses these sites. I want to drop the alias and call sendEvent by its real name. Keeping the alias and only adding comments would leave the call sites unsearchable.

This is a pure rename of the import binding. The events, the observers and the if (it) guards stay as they are. The risk is a file that still uses n after its import changes, or a local n that would now resolve differently. Every file that imports the alias probably needs the same edit in step, including the comment in the listener. A build that compiles is the main check. A simple test could assert that LogoutEvent is still sent when loginRequired becomes true.